The prematch leagues use case builds its pinned, popular and alphabetical categories by passing arguments to the category constructor by parameter name. That ties these call sites to the model's parameter names. The builders should stop depending on those names, and every category must keep the same title, leagues and filters as it has today.

GetPrematchLeaguesUseCase builds three kinds of LeaguesCategory. The pinned one is titled with PREMATCH_TITLE_PINNED and holds the favourite leagues. The popular one is titled with PREMATCH_TITLE_POPULAR and holds the first maxPopularLeagues by order, minus favourites. The rest are grouped by the first letter of the name. Each category's filters are defaultAllFilter plus the filters of a reference item. Every call uses the labels name, leagues and filters. I want those calls positional, in the declared order of name, leagues, filters. The sports use case and the sports view model probably need the same treatment, including the copy call that currently updates only matchesCount.

Positional arguments carry a risk: if two parameters share a type, a swap compiles silently. Name is a string and the other two are lists. I still need to check the declaration to confirm that leagues and filters have different element types and that the order really is name, leagues, filters. The same check applies to the full copy argument list in the view model. A test should pin down each category's title, its leagues (favourites excluded from popular, the popular slice size), and its filters, which come from the first of all sports for pinned and popular and from the first item of each letter group otherwise.